In the shopping screen, the handlers for the minus and plus quantity buttons are named as if they update backgrounds. In fact they change the quantity shown in mNumber. The names should describe what the methods really do, so the click handling is easy to read and maintain. Behaviour must not change.

The click switch in ShoppingActivity sends R.id.shopping_del to updateSubBg() and R.id.shopping_add to updateAddBg(). Neither method touches a background. Each one reads mNumber's text, parses it with Integer.valueOf, and writes back a new quantity. The decrement never goes below 1, so 3 becomes 2 and 1 stays at 1. The new text goes through mTextWatcher, which moves the cursor to the end. The names point a reader at drawables instead of the count, so I'll rename them to decreaseNumber() and increaseNumber(). Keeping the old names and adding a comment would still mislead anyone calling them.

This is a pure rename. The bodies stay as they are, and so do the floor of 1 and the text-watcher path. The two case branches in onClick are the only callers I know of, but I'll search the project for any others before renaming. A test should check that minus at 1 keeps 1, minus at 3 gives 2, and plus raises the count by one.